Several screens with a barcode scanner cast their included sub-layouts to the wrong binding classes in the data binding mapper. The code expects generic placeholder classes such as IncludedLayoutBinding, IncludedRowBinding, ScanSectionBinding and ToolbarSectionBinding, but the layouts actually include the barcode scanner section and the item summary row. The mismatch can cause a ClassCastException when a screen inflates, or leave the binding classes out of step with the layouts. Each include slot should be typed as the binding generated for the layout it really includes, so these screens inflate and bind correctly.

In DataBinderMapperImpl, each layout's bind routine takes an array of mapped views and casts each slot to a concrete type. On three scanner-based screens, two of those slots are include bindings. On the first screen, slot 6 is cast to IncludedLayoutBinding and slot 5 to IncludedRowBinding. On the third, slot 6 is cast to ScanSectionBinding and slot 5 to ToolbarSectionBinding. A related screen that pulls in TrackingListIncludeBinding and CommonIncludeBinding casts slot 7 to IncludedRowBinding. Nearby casts in those same routines, such as BarcodeScannerView, ProgressBar and the InsetAware containers, show that these screens carry a scanner section and an item row.

The cause is that the include slots are typed with names that do not match the layouts being included. The array entry holds whatever binding the include produced. If that binding is the one for the barcode scanner section or the item summary, casting it to an unrelated class fails at runtime, or the code fails to compile if the placeholder types do not exist. Either way the screen cannot bind. So the cast targets have to be the real generated bindings: BarcodeScannerSectionBinding for the scanner include and ItemSummaryBinding for the row include.

ItemSummaryBinding is already imported. BarcodeScannerSectionBinding is not, so I need to add that import next to the other app.databinding imports. I keep the fix narrow and only retype the seven include slots. The local variable names includedLayout, includedRow, include5 and include6 can stay. Renaming them would touch the constructor calls further down for no functional gain. The other casts in these routines stay as they are.

Another option would be to keep the placeholder types and adapt them, for example by making them wrappers or common supertypes. That would hide the mismatch and still need the runtime object to fit the declared type. Using the real generated classes keeps the mapper consistent with the layout XML. I also need to check that each binding's constructor parameters expect BarcodeScannerSectionBinding and ItemSummaryBinding in those positions. If they still declare the old types, the calls will not compile. That likely lives in the generated binding Impl classes and needs a look.

Edge cases: slot indices must stay the same. Slot 5 is the row and slot 6 is the scanner section on the first and third screens, and slot 7 is the row on the tracking screen. Swapping them would bring the cast failure back. On the tracking screen I only change the row slot, because it has no scanner include in the lines I am touching. If any of these screens has a layout variant (for example a landscape one) where the include is missing, the slot may be null. A cast of null succeeds, so behaviour there is unchanged.

For tests, I would inflate each affected layout through DataBindingUtil, or the generated inflate methods, in an instrumentation or Robolectric test. The test should check that inflation does not throw. It should also check that the binding's include fields are instances of BarcodeScannerSectionBinding and ItemSummaryBinding, and that their root views are the expected children of the parent layout.